The app starts and checks the old step-counting service, but the step counting now lives in a different service class. The application-level startup should launch and detect the current step service. If it does not, steps stop being counted in the background, and today's total may not reset at midnight.

Right now startTodayStepService in UnionApplication checks whether the service is running by passing the fully qualified name string of StepService to Utils.isServiceRunning. If that check fails, it builds an Intent for StepService.class. On Android O and later it starts the service with startForegroundService. The comment above the running check already warns that the string check silently breaks if the class is renamed or moved. So I have to update the class literal and the string together. If I only change the class, the check always reports the service as stopped and tries to start it on every call.

The other launch points need the same switch so all of them target StepService2: LoginActivity, AppMainActivity's onStart check, and WXEntryActivity's bindService. I also want StepService2 to handle the O+ contract by calling startForeground with a channel-backed notification. Because a foreground start requires that call, it can't be skipped. A test should pin down that a cold app start runs the step service exactly once, and that calling it again finds it already running.